The charge navigation tests only prove that each charge screen can be reached. They never check what the screens then do. Nothing covers:

- the identification guidance's limits link and Next button,
- the ANA card screen's register button, used when a member has no card,
- the Bank Pay select's account list, its add button and choosing an account,
- which card the auto-charge select actually registers (the test assumes it is the first one).

These flows talk to the wallet server and open its pages. A regression in any of them would go unnoticed, so the tests should follow each flow through to its outcome.

Today ChargeNavigationTest drives the wallet home's Charge into the charge menu and follows the graph's actions. For most screens it stops once the destination id and fragment class match. The identification guidance stops at npIdUploadGuidanceFragment showing ConfirmationPersonalInformationFragment. The ANA card appeal stops at npChargeApealFragment showing AnaCardAdvantageousFragment. The Bank Pay select shows BankPaySelectFragment and then presses back straight away to BankPayChargeFragment. The auto-charge test taps Next and expects the registDelete body to carry paymentSourceId "021", which its comment calls the card shown first. So the test never proves that the member's choice reaches the server. It only proves that whatever is first gets sent.

I want each screen followed one step further, to something observable. On the identification guidance I check that two of its texts are present. Then I tap the limits link and expect a started WebViewActivity whose key_url_or_id extra equals UrlSource.AccountLimits.INSTANCE.jaPath. Tapping Next must land on idpConfirmationActionFragment with PersonalInformationInputFragment. These strings are referenced by numeric resource id. I keep that form consistent with how this screen's strings are reached in the test, and host.getString resolves them the same way.

For the ANA card, the register button is the no-card path. The check I trust is the server request log: a request whose path ends with creditCard/register. After it, the next started activity must be the web view, with a URL starting with the stub server's baseUrl plus "creditCardRegister?token=". I check only the prefix because the token is the server's to choose. The message passed to the assertion is the URL itself, so a mismatch explains itself.

For the Bank Pay select, the list must show exactly one row titled "Eltarex Bank". The add button must post bankpay/register with "screenDisplayDivision":0 in the body. The web view must then open baseUrl plus "bankpaySelect?screenDisplayDivision=0". After that I click the row and let the main looper idle before the existing back press. This exercises selection on the way back to BankPayChargeFragment. The comment says the chosen account is the charge's, but this test does not assert anything further about it.

The auto-charge change matters most. I find rows by the content description credit_card_row_description formatted with "1234" and require exactly two, so the choice is real. I click the second row, idle, and tap Next. The registDelete body must then carry "022" instead of "021". If the select ever ignored the tap and fell back to the first card, this would now fail. Requiring two rows also catches a server fixture that quietly drops back to one card.

All of this leans on the stub server. It probably needs to answer creditCard/register and bankpay/register with the page URLs above, list a Bank Pay account named "Eltarex Bank", and hold two cards ending 1234 with ids 021 and 022. That still needs a look in EltarexServer and the fixtures the other launch tests share, since they rely on the same wallet account. I also update the class comment so it describes what is now pinned down: the ANA card registration page, the Bank Pay select's list, add and choice, the guidance's limits link and Next, and the chosen auto-charge row.